The Frog scroll bar UI does not compile: when a scroll bar track has no background images to draw, the fallback calls a disabled-border helper on a FrogUtils class that the code cannot resolve. I want that fallback to draw a simple outline of the track again, so the scroll bar builds and renders without theme images.

In FrogScrollBarUI's track painting, both the vertical and horizontal branches fall back to FrogUtils.drawDisabledBorder(g, 0, 0, trackBounds.width, trackBounds.height) when they are not painting the theme images. The class imports only com.sap.plaf.frog.util.ThemeData from the util package. No FrogUtils type resolves here, so the file fails to build. The existing helper class in that package is FrogUtil, which so far holds only isStandAlone. I plan to add a static drawDisabledBorder(Graphics, x, y, w, h) to FrogUtil, import FrogUtil in the scroll bar UI, and point both call sites at it. Creating a separate FrogUtils class would leave two near-identical helper classes side by side.

The helper sets MetalLookAndFeel.getControlShadow() and draws a rectangle of w - 1 by h - 1. The outline then stays inside the track's bounds, because both calls pass 0, 0 with the full track size after the translate. In the horizontal branch the translate back runs after the if/else, so it covers the fallback as well. In the vertical branch the reverse translate sits only inside the image path. Whether the fallback leaves the graphics translated is worth checking. Other Frog UI classes may call FrogUtils too, and they still need a look. A test should paint a track through the fallback and check that the shadow-colour pixels lie on its edges and inside its bounds.